Calls that fetch localized sentences by ID and title pass their "no substitution values" argument as an explicit cast null of a two-dimensional String array type. The cast appears hundreds of times across the world map, fief scene, friend and role screens, and it makes already long lines harder to read and review. Please drop this redundant cast everywhere the sentence lookup is called with no substitutions, passing a bare null instead. Behaviour, the sentence IDs and the title strings must stay exactly as they are. This is readability cleanup only.

Every lookup of display text goes through SentenceExtraction.getSentenceByTitle with three arguments: a numeric sentence ID, a title key such as "di_联网城池数据" or an escaped form like "di_\u8054\u7f51\u83b7\u53d6\u4fe1\u606f", and a third argument that is always written as (String[][]) null here. None of these call sites supplies real replacement data. The cast tells the compiler which type the null should have. It adds nothing at runtime, because a null of any reference type is the same value.

The cast only serves a purpose if a bare null would be ambiguous or would pick a different method. So I first need to confirm that getSentenceByTitle has no competing overload taking (int, String, X) with another reference type as the third parameter. If such an overload exists, a bare null either fails to compile or silently resolves to the more specific overload. I also want to check whether the third parameter is a plain String[][] or a varargs String[]... parameter. With varargs, a bare null is still passed as a null array, which matches the cast, but javac warns about an inexact argument type. That warning is probably why the cast was written in the first place. If the signature turns out to be varargs, I have to decide whether I accept that warning or adjust the declaration. I will probably settle that while looking at SentenceExtraction.

Going the other way, keeping the cast and hiding it behind a two-argument convenience overload, would be a larger change to the lookup class. It would also add a second entry point for the same behaviour. Replacing the cast with null in place keeps every ID and title string exactly as written and keeps call structure identical. That makes the edit easy to check mechanically.

The replacements need some care because the calls are not uniform. Some are on one line, some break before the cast ("di_名字小婵", followed by null on the next line), and several sit in array initializers: the menuNames[13] block, the CountryStatus array, the showText array, and RoleManager's static DUTYNAME field. The RoleManager ones run during class initialization, so they have to compile against the same overload as before. Some title strings use \u escapes and others use literal Chinese characters. I must leave those exactly as they are, because the title keys feed the lookup. Trailing punctuation like +"\uff1f" and "？" also stays untouched.

The same pattern appears in FiefNewScene, FriendManage, RoleManager and further files. Those written as (String[][])null without spaces need the same treatment, so the cleanup is consistent across the project and doesn't leave half the call sites in the old style. After the edit I will search for any remaining "(String[][])" casts in front of null to confirm none were missed.

For verification, the project must build without new ambiguity errors. If I keep a varargs signature, the only acceptable new warnings are the inexact-argument kind. A small test can pin down that getSentenceByTitle with a bare null third argument returns the same string as the cast form for a couple of representative IDs, for example 188 and 1948. It should also confirm that the RoleManager static arrays still initialize with the same entries in the same order, since a comment there says that order must not change.